The next scheduled date for a challenge is rebuilt from the earliest upcoming quest's end date by converting it to a local calendar date and back to a UTC start-of-day. It should simply reflect the end value the quest already stores, so it doesn't drift depending on the device time zone.

Right now `findNextScheduledDateForChallenge` loads the challenge's quests and drops completed ones and those whose end date is missing or before today. It sorts the rest by `getEnd()`. It then hands `DateUtils.toStartOfDayUTC(quests.get(0).getEndDate())` to the listener. That is a round trip: the stored `end` becomes a `LocalDate` through `getEndDate()`, then a start-of-day UTC `Date`. The stored value is probably already the day's UTC midnight. If so, going through a `LocalDate` built in the default time zone can land on the neighbouring day. Even when it doesn't, the conversion adds nothing. So I'll wrap the raw value as `new java.util.Date(quests.get(0).getEnd())`.

A null `end` is not a new risk. The comparator already calls `getEnd().compareTo`, and the filter requires a non-null `getEndDate()`, which probably implies `end` is set. The filter and sort stay as they are. An empty list still yields null.

A test should store a quest's end at UTC midnight and run with a zone offset. It should assert that the returned `Date` equals the stored millis exactly.